When a row in one of the in-player lists (a movie's or an episode's servers) resolves to several qualities, the quality picked, or the single one offered, plays through a model that each row type builds for itself. That logic is duplicated and can drift from how the rest of the app rebuilds the player's model for a chosen quality. A quality picked inside the player should produce the same model, from the row's title, server and position, as it does everywhere else in the app.

Today PlayerRowCallback is abstract. When qualities come back from the ContentLoader, it either shows PlayerChooser.chooseQuality or takes options.get(0). It then passes the chosen URL to params(url), which each subclass implements, and hands the result to EasyPlexMainPlayer.playMediaModel. MovieStreamCallback, for example, builds the model with PlayerChooser.params(media, url, server, "0") and also stores it in handler.playbackParams as a side effect. Every row type repeats this construction, and it is probably not the same as the shared type-4 path in DialogChoiceListener.

I'd rather not keep a per-subclass params hook. Instead I'll make the callback concrete and give it the Media, the server and the row position. The chosen index then goes to a DialogChoiceListener of type 4, wrapped around a PlayerLaunchHost for the player. Both branches use the same listener. The no-selection branch calls choice.onClick(null, 0), so I need to check that DialogChoiceListener never touches the dialog argument on that path. The cast of context to EasyPlexMainPlayer stays, so these callbacks still have to be created from inside the player.

Subclasses shrink to constructors. MovieStreamCallback passes media.getVideos().get(position).getServer(). The episode counterpart (type 5) needs the same treatment, and anything that read handler.playbackParams needs a look, because nothing will set it here any more. A test should pin down three things. With one option, index 0 reaches the listener without a dialog. With several options, the picked index arrives unchanged. The played model carries the row's media, server and position.